Several activities in the ride module close themselves by passing bare integer literals to setResult, such as 0 for a cancelled close and -1 for success. Callers have to know Android's integer meanings to read this. The result codes should be stated by name so their intent is clear and cannot quietly drift.

In RouteCommentAction, three exit paths call setResult(0) and then finish with the push_bottom_out animation. These are the route from the person-info jump, the Cancel handler and the callback that dismisses progressDlg. The value 0 is Activity.RESULT_CANCELED, so the behaviour is correct, but the literal hides that. GetHeadPicActivity even needs a comment to explain it, and TimeMaskActivity has the same problem with -1 meaning RESULT_OK. Its comment there also mixes up the message code with the result code.

I am replacing each literal with the named constant. Because the values are the same, callers' onActivityResult checks behave exactly as before. RouteCommentAction extends BaseActivity, which probably extends Activity, so RESULT_CANCELED resolves without an import. TimeMaskActivity sets the result through an activity reference, so there it needs Activity.RESULT_OK and an import. Its comment should describe -1 as the message id. I leave the raw animation id alone. A test only needs to check that each exit path still returns the same result code.